The view model behind the background-removal screen is named RemovingBackgroundViewModel. The name reads like a screen state rather than what the class actually does, which is run the removal. We want the class renamed so its name says what it does. Every place that refers to it must keep compiling, and the screen must behave exactly as it does now.

The Koin FeatureModule registers RemovingBackgroundViewModel in a viewModel factory. The arguments are the context, a get(), BitmapFiles, a BitmapDrawer built from androidApplication(), and another get(). RemovingBackgroundActivity resolves it through a lazy delegate backed by ViewModelLoader. The activity reads getPreviewState, getResultFlow and removeBackground from it, and compares events against RemoveFailure.Unknown. CancelAndFinish casts to it to cancel the job. So the rename is purely nominal. I'm renaming the class in app.removebg2 to BackgroundRemover and updating every reference, not adding a typealias. A typealias would keep the old name in circulation. The Kotlin class declaration, constructor and all still need to keep its signature.

In this module, both the import and the viewModel factory need the new name. The constructor arguments stay the same. The Java call sites also refer to the class: the casts in the activity and CancelAndFinish, the nested RemoveFailure reference, and the Reflection.getOrCreateKotlinClass lookup in ViewModelLoader. If that lookup were missed, the build would fail at compile time, because it names the class directly. A test should check that the Koin graph resolves BackgroundRemover and that the activity still receives the preview, result and unknown-failure events.